A MoneyDetailDialog built with the three-argument constructor (context, content, right-button text) has no JSON data. Showing it crashes, because setup reads fields from that missing data. The dialog should open without crashing, with its data fields left empty.

The three-argument constructor never sets jsonObject, and its doc comment already warns that onCreate reads it through initData anyway. initData calls jsonObject.getString for "title", "allMoney" and the other keys with no check, so a dialog built this way throws a null pointer exception as soon as it is shown. Only the JSONObject constructor works today. The simplest fix is an early return at the top of initData when jsonObject is null. That leaves the title and amount views with whatever they hold by default. Missing keys already come back null and show as empty text, so "nothing filled in" matches what the code does now. I also update the constructor's comment so it says initData fills in nothing, instead of describing the crash.

I could instead fill jsonObject with an empty object in that constructor. But the null guard is local to the method that reads the data, and it also covers any later code path that leaves the field null. The content and rightBtn arguments are probably handled elsewhere and need a look, to make sure they do not also depend on jsonObject. A test should construct the dialog with the three-argument constructor and call show(). It should confirm there is no exception and that the title view is empty.